In VehicleInsuranceActivity, the handleEvent parameter is named resultCode, but it holds an operation type and is later overwritten with the response event. Meanwhile errorCode carries the real result code. The shared name misleads readers. Parameter names should say what each value actually holds.

Today handleEvent(int resultCode, AlaResponse response) passes resultCode to analyzeAsyncResultCode. It then reassigns it to response.getResponseEvent() and switches on it, comparing against constants such as PointExchangeResponse.PINGAN_QUERY_ACCOUNT. The actual result string comes from jsonResponse.getResultCode() into errorCode, which is checked against "0000" and "0001". So the name "resultCode" sits on an operation type or event id, right beside a true result code, and that invites confusion. I am renaming the parameter to nOperationType everywhere it appears: the analyzeAsyncResultCode call, the reassignment and the switch. The behaviour stays the same.

I am keeping the reassignment rather than adding a separate event variable, because the existing comment already explains it. A rename is the smallest clarifying step. The other listener file goes the opposite way: there the value really is a result code, so its Javadoc and its comment about code 0 now say "result code". No test changes should be needed. The switch behaviour for each event should stay as it is.